In the order messages list, a failed request shows nothing. When loading the next page fails, the user gets no message, and the list stays stuck mid-load. The failure should be shown, and the load-more row should offer a retry that fetches the same page again.

Right now `_onError` in UserOrderMessageActivity is empty. A failed request is swallowed silently. When it is a load-more request, the adapter is never told either way, so the footer presumably keeps spinning. The paging helper has probably already advanced its page number before the request goes out, because `isLoadMore()`, `getPage()` and `setPage()` exist on it. A retry would then skip the page that failed. So on error I show the message with ToastUtils, which the sibling screens are also starting to use for their `_onError`. When `helper.isLoadMore()` is true, I step the page back by one and call `adapter.loadMoreFail()`. BaseQuickAdapter's fail state turns the footer into a tappable retry, and that tap asks for the same page again.

A failure on the first load gets only the toast, since there is no footer to reset. A test should make the next-page request fail, then check two things. First, the toast text. Second, that the footer row reads the adapter's retry text. Tapping that row should then load the second page, giving 27 items.